The Splash screen, like several other activities, is written against unclear single-letter types and methods such as l_2, n_2, c(), e(), b() and a(). That makes it hard to see what the screen does or to check it against the real Android and Firebase APIs. Splash should read in plain AndroidX, Firebase and Play Services terms with the same behaviour, so it can be maintained with confidence.

Splash currently extends l_2. It asks FirebaseMessaging.c().e() for an n_2 and attaches two listeners to it through b and a, both on an executor taken from m4.i_2.a: a CallbackHandler with code 12 and a CallbackAdapter with code 20. From the shape of the call, this is probably the messaging-token task with success and failure listeners on the main thread. Most of the other activities I am converting extend the same l_2, and all of them are moving to AppCompatActivity, so Splash should move too. The helper imports also shift to their new packages: app.analytics.AnalyticsHelper, app.util.ServiceLocator and app.alert.AlertDialogHelper. The classes that import them have to agree on those packages.

I want to write the token request as FirebaseMessaging.getInstance().getToken(), returning a Task, and attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I am choosing that over some other executor because the listeners touch UI state and later start MainActivity. The callback codes 12 and 20 and the background colour from AnalyticsHelper.getPrimaryColor stay exactly as they are. The raw Task type is a small smell, but typing it Task<String> would need the listener classes' generics checked first, so I am leaving it for now. A test should confirm that a successful token and a failed token each reach their handler. It should also confirm that navigation to MainActivity still waits for both the token and the user.